The product picker in the attendance editing screen is tied to the wrong host type. The object that actually creates and hosts it is the one named `Vip6_KqFragment$2`, not `KqEditBody`. Its state is also locked away: the callbacks and listeners that handle category clicks, paging, product responses and select-all need to read and update that state, and to trigger a reload. The picker should accept its real host and let that surrounding code work with its state. Its fields should stay private, matching the other picker panels in the app.

Today ProductPicker keeps a public final `owner` typed as KqEditBody, and the constructor only accepts that type. The doc comment says the hosting body's fragment supplies context, strings and toasts, and that its proList is shared as chosenList. The picker's fields are probably private, going by the sibling panels: chosenList, clsList, pageNo, lastPage, clsId, proBody, proAdapter, proList and selectAllCheck. The loading and binding logic in loadProducts and applyProBody is probably private too. Code outside the class, such as response handlers and click listeners, has no way to touch any of this. On top of that, the host that really constructs the picker is the type named Vip6_KqFragment$2, so the owner type has to change to match it. The name is unusual, but it is what callers hold.

I have two options: widen field visibility, or add accessors. The sibling panels, Market05AddTcProClsPanel and BodyViewHelper, expose their state through public static methods that take the instance as the first argument. I follow that pattern, so the fields stay private and every external read or write goes through one named place. I also wrap loadProducts and applyProBody as reloadProducts and applyProBody, so outside code can trigger a page load or apply a body with the firstLoad and append flags. The setters return void here, unlike the siblings, because nothing needs the assigned value back.

The list getters return the live list objects, not copies. That matters because chosenList is meant to be shared with the host, and changes made through an accessor must be visible to the picker and its adapter. A test should pin down three things. The getter returns that same list instance. A page number set before a reload is the one the load uses. applyProBody behaves differently with append true and append false. Every place that constructs ProductPicker, or calls members on `owner`, still needs a look so it compiles against the new host type.